An input field set to treat a paste like Enter jumps to the next action too early. It does this when a keyboard swaps a word and adds only one letter, because only the length of the new text is checked. Also, an app marked FullScreen=1 keeps the system bars on install. Paste detection should count only text that is actually added, and full-screen apps should hide the bars when they start.

In ActionInput's text watcher, the enter-on-paste branch fires when lengthAfter is greater than 1 and the field is not multiline. An IME that replaces the composing word "A" with "AB" reports a replacement whose new length is 2, even though only one character was added. So typing counts as a paste and the runner moves on. Comparing lengthAfter minus lengthBefore against 1 fixes this with the data the callback already has, and no extra state about the previous text is needed. A real paste of "Bob" into "AB" still adds three characters, so it still advances. The CoreRuntimeTest case should do the one-letter replacement, check that the current action is still Name, then paste and expect "ABBob" with the runner at End.

For full screen, AppPanel reads app properties before initScreen. That is probably where LannelixUtils.fullScreen gets set, but I still need to check that. If the flag is set, I'll call parent.fullScreen() there, before the screen is built. A new test installs an app with FullScreen=1 and checks that the decor view's system UI visibility has both the hide-navigation and fullscreen flags set.